The view-binding classes look up their views through `R.id_2.…` instead of the usual `R.id.…`. This holds for both the local `R` and `com.renronor.portalconsultor.R`. Those references probably don't resolve, so the bindings can't build or find their views. They should resolve through the normal resource ids.

In `bind`, each view is looked up by assigning a resource id to `id` and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, leaving that id to be reported. Every id here is read from `R.id_2`. That name is unclear to me. Resource ids normally live under `R.id`, so `id_2` most likely fails to compile or points at the wrong table. I could add an alias so `id_2` resolves, but that would keep a second, parallel path to the same ids. I'd rather point every reference at `R.id`.

I have to keep each package qualifier exactly as it is. `Numero` reads from `com.renronor.portalconsultor.R`, while `btnSaved`, `guideline1`, `header` and `rvSpeciality` read from the local `R`. The comment warns that the layout must carry the portalconsultor id, or `bind` throws.

The same rename applies to the other binding classes. It also applies to the `Utils.findRequiredView` calls for `ivLeftArrow` and `ivRightArrow`. A search for `id_2` should confirm nothing is left. Beyond compiling, a test should inflate this layout and check that `bind` returns without throwing. It should pin down the cross-package `Numero` lookup in particular.